Screens apply remote-config text colors through many differently named helpers scattered across packages. Examples are a top-level applyRemoteStyle, Analytics.applyRemoteStyle/applyTextColor/setTextColor, and RemoteTextStyler.apply. This makes call sites inconsistent and hard to follow. Each screen should style its title and text views through one shared, clearly named entry point.

In this activity the checkout heading is read from the "payment_folio_checkout_heading" remote-config key. It is then styled by calling Firebase.applyRemoteStyle("topBarItem", binding.titleTextView), which is an extension imported from the style package. Other screens do the same job through several other helpers: Analytics.applyRemoteStyle, applyTextColor, applyRemoteColor and setTextColor, a free applyRemoteStyle function, and RemoteTextStyler.apply and applyTextStyle. Button casing is spread out the same way across style, styleButton, apply and applyButtonStyle. A reader can't tell which of these do the same thing. Analytics, from its name, doesn't look like the place for styling anyway.

I'll move every caller onto RemoteTextStyler.applyColor(Firebase, key, view). It takes Firebase explicitly, the way most of the existing calls already do. In this file only the import and the single call change, with the "topBarItem" key kept as is. The remaining helpers and their other callers need a look before anything gets deleted. A test should check that applyColor gives the title view the color configured for "topBarItem", just as the old helper did.